The map dialog in Informacion, MainActivity and Configuracion names its inputs after things they are not: status, direccion and coordenadas, or a phone number. Callers actually pass a map link, a latitude and a longitude. The names should say what the values really are, the same way in all three screens, without changing what the dialog does.

In Informacion, showMapDialog takes positivo, mensaje, status, direccion and coordenadas. It passes direccion, coordenadas and status to InformacionMapDialogListener, in that order, after the activity. MainActivity does the same, and Configuracion calls its third parameter phoneNumber. The comment on the Configuracion caller shows what goes in: field 3 is the third argument, field 5 is latitude and field 6 is longitude. So the third value is a map link, and the fourth and fifth are coordinates. The current names hide that, which makes the listener order look arbitrary.

I will only rename the parameters to mapUrl, latitude and longitude, and pass them as latitude, longitude, mapUrl. That is the same positions as before, so runtime behaviour does not change. I am not reordering the callers' arguments, since that would touch every call site and risk swapping values. The Configuracion signature and its comments need the same rename. The listener constructors' own parameter names probably still need a look so they match. A test should check that each listener receives the third argument as the link and the fourth and fifth as latitude and longitude, in the same order as before.